In the cart, a line that qualifies for promotions shows its offers (a fixed gift, an add-on purchase, exchange goods above a threshold, an exclusive group price), but choosing from them does not reliably carry through. After picking an add-on item in the add-on dialog, or adding an exchange good, the order total should rise by that item's price, and the gift offer should keep showing how many gifts are selected. Right now a choice can be lost on the way back to the cart, so the customer sees a total that does not match what they picked.

In MainCartFragment, tapping an entry in discountAdapter opens a dialog based on the entry's type. "FULL_GIFT" opens ChoiceGiftGoodsDialog and "FULL_PURCHASE" opens ChoiceBuyGoodsDialog. Both get a deep copy of the bean and a callback whose only action is getCarData(true). That callback ignores anything the dialog hands back. For the add-on dialog this matters: the choice is probably never applied before the reload, so the reload fetches a cart that does not contain it and the total stays unchanged.

I want one place that turns a promotion choice into a cart update and then refreshes the page, rather than two lambdas that each reload. I'll pass that as PromotionChoiceRefresher(this). The gift dialog takes it directly. For the add-on dialog I wrap it and forward the dialog's result with orEmpty(), so a null result becomes an empty choice instead of crashing. I could have patched each lambda to call the view model and then getCarData. But the gift and add-on paths should behave the same, and a shared object keeps them from drifting apart. The exchange-goods add button in recyclerViewExchangeGoods lives elsewhere in the fragment, and I still need to check that it goes through the same pricing path. The dialogs' callback signatures, and the refresher itself, have to change together with these call sites.

The test should use the seeded impression-material case. The cart holds only S100401 for user 10001. The offers must load in the order FULL_PURCHASE then FULL_GIFT, and the group title must read 印模材料专属价. The gift row must show 已选1个 before anything is touched. The test then opens the add-on offer, ticks the first nested item's ivCheck and presses the dialog's own add button. The dialog's rows also contain a tvAdd, so the test has to find the button among the list's siblings, not by a plain id lookup. After that it waits for the total to be 9.9 above the starting value. Then it taps cl_add_cart on the first exchange good and waits for the total to reach 29.8 above the start, which means that good adds 19.9.

Edge cases include a dialog that closes with no choice, which the orEmpty call covers. The total may still read "--" while loading, so the first wait must also require a real number before parsing it. Price comparisons use a small tolerance rather than exact double equality. The RecyclerViews are measured and laid out by hand, and again after the total changes, so that view holders exist for findViewHolderForAdapterPosition.